The BuyTest shop tests fail now and then, mostly when the machine is busy. The price-change test also asserts a hard-coded count of 3 orders, which breaks whenever the seed data or earlier steps change the orders table. Reading view text repeatedly reaches through getWindow().getDecorView(). The tests should be deterministic and easier to read.

In the price-change test I open ShopDetailActivity, bump price_pt on product "1" in the store, click buy and confirm. I expect the toast "商品价格已变动，请刷新后重新下单", and then that no order was created, checked as exactly 3 rows in "orders". That number depends on the seed data and on anything run before it. What I really want to pin is that the orders count is unchanged. So inside the same synchronized(store()) block where I change the price, I read the orders size, and afterwards I compare against that value.

The shared ShopTestBase is getting an Activity overload of text and a settle() that waits on its own AsyncTask executor and the main looper. I probably need to check that ShopTestBase's start and clickRow already call settle(), so the buy flow in these tests waits for its tasks. In this file, the text calls that go through shop.getWindow().getDecorView() now just pass the activity, with the same assertions.